The player screen's activity does not build or get injected properly. Several of its imports point at packages that do not hold the types it uses. The injection listener it registers when its context becomes available also cannot treat the activity as a holder of its component. Playback needs the activity to compile and receive its dependencies again.

PlayerActivity currently imports CallbackAdapter, createViewModelFactory, ActivityComponentManager, ActivityEntryPoint, ComponentProvider, PlayerStatusManager and AnalyticsTracker from packages like factories, hilt, provider, status and tracking. Those names are probably not where the real types live. I want to keep the names the body already uses, so I will alias the imports instead of renaming every use. The mapping is: ExtrasHolder, the activity factory on ViewModelFactoryHelper, ComponentManager, RetainedComponentViewModel, GeneratedComponentSource, BrandResourceProvider, and ZendeskHelper. The last one, ZendeskHelper standing in for AnalyticsTracker, is an unclear pairing, and I still need to check it.

The injection callback is registered through addOnContextAvailableListener. It is about to become an OnContextAvailableListener that casts the incoming context to ComponentHolder. The activity therefore has to implement ComponentHolder, or that cast fails at startup.

The aliased types need members under the names the activity reads, so other files change with this one. ComponentManager gains delegate, owner and a viewModelProvider overload. RetainedComponentViewModel gains callbackAdapter. BrandResourceProvider gains colour flows and observe. A test should launch PlayerActivity and check that the injection runs before onCreate without a cast failure.